The coroutine block class in app.actions3 that handles configuration refresh, pass landing and pass list loading is hard to read and maintain. Its base type, interfaces, continuation, unit value, launch helpers and result check are all referred to by short, unclear names, so nobody can tell at a glance what it extends or how its coroutines start. It should use the standard Kotlin and kotlinx.coroutines types directly. Each of its three jobs must keep behaving exactly as it does today, matching the profile classes that are getting the same treatment.

Right now LaunchCoroutine extends i_2 and implements n_2. Its constructors and create take Hc.d_2 continuations and cast the captured function to Rc.a_2. invoke casts its arguments to y_2 and Hc.d_2 and returns D_2.a. invokeSuspend reads Ic.a_2.COROUTINE_SUSPENDED and calls r0_2.d(obj) before doing any work. The three variants are these. Variant 0 refreshes the ConfigurationViewModel and then runs the callback. Variant 1 launches a PassLandingCoroutine in the runner's view model scope through z_2.u(scope, null, 0, block, 3) and then runs the callback. Variant 2 stores z_2.d(2, I_2.b, scope, block) into passListViewModel.loadJob. None of these names says what it is, and that is the whole problem.

From how they are used, I read them as follows. i_2 with super(2, continuation) is a SuspendLambda, and n_2 is a two-argument Function2. Hc.d_2 is Continuation, D_2.a is Unit.INSTANCE, Ic.a_2 is CoroutineSingletons, and r0_2.d is ResultKt.throwOnFailure. Rc.a_2 is Function0, and y_2 is CoroutineScope. So I plan to swap each one for its real type and leave the structure alone: the variant switch, switching_field, L$0 and B$0, and the two constructors all stay. The class could be split into three lambdas, but that touches every caller, and the profile classes changing alongside keep their index-switch shape too. Staying consistent with them matters more here.

The launch calls need the most care. For variant 1 I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A null context, a zero start value and mask 3 in the old helper most likely mean "defaults for both". SaveProfileAction and ProfileUpdateCollector make the same mapping for their z_2.u calls. Variant 2 is less obvious. z_2.d takes a leading 2 and a value I_2.b, and I intend to write it as a launch with EmptyCoroutineContext and CoroutineStart.LAZY. Before settling on that I still need to confirm what I_2.b and the leading 2 actually meant. A lazy job only runs once something starts or joins it. If loadJob used to start right away, LAZY would quietly stop the pass list from loading. So I must check how loadJob is consumed in PassListViewModel, and pick the start mode that keeps today's behaviour.

Some edge cases have to survive the change. In variants 0 and 1, if B$0 is false the block returns Unit without calling the view model or the callback. create for those variants copies the captured state into a fresh instance and ignores obj. Variant 2 is different: it relies on create to pass in the scope, which invokeSuspend later reads from L$0. invoke always builds a new instance and runs it, so the receiver's own state never changes. In variant 2 each run overwrites loadJob, replacing any earlier job reference. All of that is plain control flow and should come through untouched. The unused coroutineSingletons locals can stay; they are harmless.

Other code has to move in step. Callers that build LaunchCoroutine with an Rc.a_2 or Hc.d_2 must now pass a Function0 and a Continuation. PassLandingCoroutine and PassListSuspendBlock have to be usable as Function2 blocks for launch, so I need to check how they are declared. The profile package is being converted the same way: uiState becomes a MutableStateFlow, n_2.M becomes isBlank, and z_2.u becomes launch. Any remaining use of the old short names elsewhere still needs a look, so everything still compiles against one set of types.

Tests should fix the behaviour, not the names. For variant 0, refresh and the callback each run exactly once when the flag is true, and neither runs when it is false. For variant 1, a PassLandingCoroutine is launched in the view model scope and the callback runs, and nothing happens when the flag is false. For variant 2, loadJob is set to a new job that replaces the previous one, and a test should check the job's start state: whether it is already active or waits to be started. Finally, invoke should return Unit and leave the original instance untouched.